On the patrol event detail screen, the event's pictures need to show up in the picture grid as thumbnails. Tapping one has to open the photo preview. The tests also miss two behaviours: the picture preview on the detail screen, and stepping back one month on the event statistics screen. That step has to send the earlier month to the server as yyyy.MM.

Right now EventDetailActivity builds each PatrolDetailItem.PictureEntity from a pic's id and photo_file and sets nothing else. The picture grid on the detail screen probably reads the thumbnail field, so it has nothing to display. There is no separate thumbnail in the event detail data, so I reuse photo_file as the thumb by calling setPhoto_thumb_file. The other choice is to change the grid's adapter to fall back to photo_file, but that adapter is probably shared with other patrol detail screens. I don't want to change their behaviour, so I keep the fix local to where the event detail entities are built.

In PatrolEventTest, the detail test should then tap #iv_image. It should assert that the current FragmentActivity's support fragment manager holds a PhotoDialogFragment. The statistics test already checks the first request's date_search. I'll extend it to tap "<" and check that the second patrol_event_statistics request carries the previous month, computed with Calendar.add(MONTH, -1). That handles the January-to-December year rollover instead of hand-computing the string.